The commission labels in the goods manager list build their styled text through SpanUtils calls with one-letter names, `b(...)` and `i()`, whose meaning is unclear. The same pattern appears in other adapters and screens. They should use the span builder's descriptive methods so the code is readable and builds against the library. The labels must look exactly as they do now: the same text, with the commission amount, or the "暂无佣金" notice, in the main colour.

In `ManagerGoodsAdapter` the commission block sets up to two text views. If both commissions parse to zero, `serverView` shows "暂无佣金". If the server commission is non-zero, `serverView` shows "销售佣金：" plus "¥" and the amount. If the spread commission is non-zero, `spreadView` shows "推广佣金：" plus its amount. Each chain appends text, calls `b(colour)` with `R.color.main_color`, then calls `i()` to get the result. Going by usage, `b` styles the most recently appended segment and `i` builds the final CharSequence. I'm mapping them to SpanUtils' `setForegroundColor` and `create`. That keeps the existing span model, where styling applies to the last `append`, so only the "¥" amount segment is coloured and the label prefix stays the default colour. Rewriting the strings with raw `SpannableStringBuilder` spans would also work, but it would mean computing offsets by hand and drifting from how the rest of the project uses the builder.

The visibility logic and the `NumberUtils.toDouble(...) == 0f` checks stay as they are. Only the styling calls change. Other call sites use the same letters with extra overloads, so `a(text)` becomes `append` and the sizing and click-span variants of `a` and `g` get their named equivalents. `ContextCompat.c` also needs to become `getColor`. I'll have to sweep the project for remaining uses. A test should check that the built CharSequence text is unchanged and that a single foreground-colour span covers exactly the "¥…" segment, or all of "暂无佣金" in the zero case.